The conversion of a string map into MogoDriverInfo still uses `!!` on `age`, `sn` and `userName`. The preceding null checks already smart-cast these values, so the assertions are redundant. They also draw compiler warnings. I want these checks gone while the conversion behaves exactly as it does now, as part of a wider Kotlin tidy-up in the module.

In convertMapToDriverInfo, each of `age`, `sn` and `userName` is a local `val` read from the map. Each one sits behind a guard that begins with `!= null`. Kotlin smart-casts a local `val` to non-null inside that branch. That makes `age!!.toInt()`, `sn!!` and `userName!!` redundant, and the compiler flags them. Dropping the `!!` changes nothing at runtime. The non-numeric `age` case still throws NumberFormatException as the comment says. A blank `sn` or the literal "null" still leaves the default. A missing or blank `userName` still falls back to "蘑菇用户".

I keep the guards as they are. The `isNullOrBlank` calls are slightly redundant after the null check, but they are harmless, and keeping them keeps this edit trivially behaviour-preserving. The rest of the module gets similar cleanups, such as needless casts and `let` wrappers. A test should check three things: a numeric age is set and a bad one throws, a "null" or blank sn keeps the default, and the userName fallback still happens.